Every result this handover-bill sync class reports through its sync callback carries the bare number 15 as the sync type code. The literal appears in roughly a dozen places: SQL and JSON errors, transport failures, server rejections, unparseable responses and successes, on both the HTTP path and the second transport path. A reader can't tell what 15 means, and nothing keeps these sites in step with whatever the callback's consumers compare against. I want every handover result to use the callback's shared, named handover code instead. Callers must see exactly the same code values as they do today.

Right now every call to syncDataCallback.SyncResult in this class passes 15 as its second argument. That covers the catch blocks for SQL and JSON failures in the two upload routines, the transport-failure handlers that report a null billNo, the success branches that report bill.getBillNo() with HandoverSyncSuccess, the server-rejection branches that save and report the converted errorMsg, and the fallthrough at the end of each response handler. That fallthrough runs when the response doesn't parse into a result or when marking the bill failed. The number always means "this is a handover sync result", but nothing in the code says so.

That is the whole problem. A magic number repeated this often is easy to mistype at one site, and it's hard to find if the code ever has to move. It also hides the link between this class and whatever code reads the callback's second argument to decide which sync just finished. SyncDataCallback is the natural owner of these codes, because both the producers and the consumers already depend on that interface. It already has SYNC_CODE_HANDOVER, so I'll reference that constant and leave the interface alone. Before I rely on it, I need to confirm that its value really is 15. If it isn't, this becomes a behaviour change instead of a pure rename, and any switch in a caller would start routing handover results somewhere else.

I considered adding a private static final field in this class, which would be quicker. I'm not doing that because it would create a second definition of the same code. The consumers would still compare against either the interface constant or a literal of their own, so the two sides could drift apart. Using the interface constant directly keeps one source of truth. I'm also not turning the code into an enum or changing the SyncResult signature. That would ripple into every implementer and every other sync class, and this task is only meant to name the value.

The edge cases are mostly about not disturbing anything next to the literal. The first argument must stay exactly as it is at each site: true only on the two success branches, false everywhere else. The third argument must also stay as it is. It is null for SQL, JSON and transport errors, and bill.getBillNo() for rejections, successes and the fallthrough. The comments next to the transport handlers rely on that difference, so it matters. The message strings, saveErrorMsg, the Logger calls, the early returns and the bill's flag handling don't change. I'll search the class afterwards to make sure no bare 15 is left in a SyncResult call, including any I might have missed on the second transport path.

Nothing else in this file has to change. The other sync classes probably pass their own literal codes the same way. They would benefit from the same treatment, but that's separate work, and mixing it in would make this change harder to check. I'll also confirm that SyncDataCallback is already imported or in the same package, so the reference compiles without a new import.

A test should pin down that each kind of outcome still reports the handover code. That means a success, a server rejection with a message, an unparseable response, a transport error with a null billNo, and the SQL and JSON error paths. Each should assert that the second argument equals SyncDataCallback.SYNC_CODE_HANDOVER and also that it equals 15, so an accidental change to the constant's value gets caught. The same assertions should cover both transport paths, and they should check that the success flag and billNo are unchanged for each case.